When the app driver prints the screen after a step, toasts the app shows never appear in the output. A script or test reading that output cannot tell that a toast, such as an RTSP connection error, popped up. Each new toast should be reported once, under the screen it follows.

The driver's screen dump builds a StringBuilder and prints it unless the output is full. Nothing in it looks at toasts, even though Robolectric's ShadowToast records them. Tests like the CCTV one call ShadowToast directly to check the latest text, but script runs have no such hook. So after printing the screen I want to ask ShadowToast for shownToastCount. If it has grown, I print the latest toast's text as a "toast:" line.

To print each toast only once, I keep a count of toasts already reported in a field on the driver and compare against it. The catch is that if several toasts appear between two dumps, only the latest text is printed. I accept that, since getTextOfLatestToast is the simple accessor. A test should show a toast, dump twice, and check that the toast line appears only after the first dump.